Several focus-handling signatures, including sourceIndexCoroutine's requester map, use the opaque type name b2.a0 where a focus requester is meant. The same type should be declared under its real Compose name everywhere, so readers can see what these maps hold and the types line up.

Today sourceIndexCoroutine takes focusRequesters as a Map<String, b2.a0>. It pairs each source key in a CollectionFolder with something it can request focus on, and it uses indexState as the pending target. A negative index means no request is pending. The name b2.a0 tells nothing about that role. From how every caller uses it, it is the Compose FocusRequester, so I will import androidx.compose.ui.focus.FocusRequester and declare the map with that type. The index handling stays as it is.

This only works if every producer and consumer moves together. The same rename needs to happen in the player prefetch and subtitle restorer, the episode scroll and key handlers, the settings retry and row content, the drawer, the library lists and the overlays. Any leftover b2.a0 parameter type will then stop compiling. I probably need to grep for more. There is no behaviour to test. A clean compile, plus focus still landing on the right source key, is enough.